EventPlanActivity sets its content view and looks up its content frame and header view by hard-coded numeric resource ids. These silently break whenever resources are regenerated and renumbered. The lookups should refer to the layout and views by their symbolic resource names.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with a literal integer. It fetches contentContainer and headerView through findViewById with two more literals. Those numbers are only valid for one particular build of the R class. If any layout or id is added or removed, aapt can reassign them, and the activity then inflates the wrong layout or gets null or the wrong views. The result is a ClassCastException on the FrameLayout or ThemeHeaderView casts, or an NPE on setBackListener. The same literal-id pattern runs through other theme shop classes, and I'm treating them the same way.

The fix is to import com.baidu.android.launcher.R and use R.layout.theme_shop_v6_theme_list_activity, R.id.contentFrame and R.id.mHeadView. I have to confirm those names map to the values the literals carried, and that the layout actually contains both views with matching types. The requestWindowFeature-before-setContentView ordering stays as is. A test should launch the activity and check that both views resolve with the expected types and that the back listener is set.